On the new search results screen, tapping the search field at the top does nothing useful. The field's icon only focuses its text, and the screen never treats that as a tap. The older results screen went back to the search screen as soon as the field got focus. Users should be able to tap that field, once, and land on the search screen to type a new search.

This needs a start test that reaches the results page from the home's search field. The cart amount-change test also needs to send PATCH requests to the back end with the app's session, and our page-request helper cannot do that today.

The test support object gives start tests ways into the marketplace: the home, the cart reached from the home, and a `pageRequest` that calls the stub back end with the app's session cookie. Nothing in it leads to the search results screen. `pageRequest` uses `HttpURLConnection`, sets `requestMethod` from the caller, writes a JSON body when there is one, asserts a 200 and reads the answer. The cart amount test needs a PATCH to `carts/self/offers/<id>`, and `HttpURLConnection` refuses PATCH as a request method. That, not the rest of the helper, is what blocks it.

For PATCH I switch the helper to OkHttp, which takes any method name. I build the request with the `Cookie` header from `sessionCookie()` and call `method(method, body?.toRequestBody(...))` with an `application/json` media type. I keep the same 200 assertion and message, then return the body string inside `use` so the response is closed. A GET with no body still passes null, which OkHttp accepts. A POST or PATCH without a body would now fail inside OkHttp rather than being sent empty, but every caller that writes passes a body. A fresh `OkHttpClient` per call is wasteful, but it is good enough for a test helper, and it keeps the helper free of shared state between tests. Hand-rolling PATCH through the method-override header is an alternative, but that depends on the stub server honouring it, which I would rather not assume.

For the search flow I add an extension on `AppStart` that mirrors what a user does. It opens the marketplace home and waits until the shown fragment's view holds a `SearchView`, then clicks it. It waits until the shown fragment is a `MarketplaceSearchFragment` with its own `SearchView`. It calls `setQuery(term, true)` so the query is submitted, not just typed. A small recursive `searchViewIn` walks the view tree and returns the first `SearchView`. That is enough on both screens, though it would need a look if either screen ever holds two.

The results wait is the delicate part. A web view inside whatever fragment is shown could belong to a stale screen. So I require the nav controller's current destination to be `searchResultsV2Fragment` before looking for a web view. I also require Robolectric's shadow to report the page's `RESULTS_BRIDGE` JavaScript interface. Only then can a test talk to the page, and returning earlier would make later steps flaky.

The real fix lives in `MarketplaceSearchResultsV2Fragment`. Its field only has a click listener that dispatches `SearchResultsWebViewEvent.OnSearchClicked`. Tapping the icon expands and focuses the text without firing that click. I'll add a query-text focus listener that calls `performClick()` when focus arrives. That keeps a single path into `OnSearchClicked` and `NavigateBackToSearch` instead of dispatching the event from two places. It fires once per gain of focus, which matches how the older screen left on focus.

The new start test seeds one offer and searches "lamp" with the helper. It finds `search_view_marketplace` on the results screen and clicks the AppCompat `search_button` inside it, as a user would tap the icon. It then waits for the `searchFragment` destination with a `MarketplaceSearchFragment` shown. It should also assert that the app threw nothing, which would catch a double navigation if focus and click both dispatched. The cart amount test covers the OkHttp path through POST and PATCH.